On the Favorite screen, tapping a comic in the grid does nothing: downloaded comics do not open and undownloaded ones never offer a download. The download prompt is also handed only a row number, so from My Comic or a category list it can probably act on the wrong comic. The server address is written out separately in each screen, and not all screens use the same host. All screens should talk to one configurable server so the app can run against a test backend, and every prompt should name and fetch the comic that was tapped.

FragmentFavorite registers click listeners on rlFav and rlMyFav but never on the grid `gv`, so its item-click handler, although written, is never called. That handler opens ComicDisplayComic with the item's id when the comic is downloaded, otherwise it calls Global.showDialog with just `position`. That works only if the dialog resolves the index against the same list the user sees. Here the index may come from listComicMy, and in ComicListCategory from listComicCategory. So I am changing showDialog to take the ModelListComic itself. Its title then heads the prompt, and its id and title go to GetFile. Every caller has to pass the item from its own list: both branches here, ComicListCategory, and ComicAdapterListComic.

The URLs are the other problem. This fragment builds the my-comic request from a hardcoded host. FragmentHome uses the same host, and ComicListCategory uses a different one. I am moving them into FinalURLClass constants such as URLGETMYCOMIC, URLGETALLCOMIC and URLGETCOMICBY, all built on one SERVER value. Then one setting points the whole app at the backend. A per-screen override would only repeat the inconsistency.

The existing note still holds. The my-comic request takes the first stored user's email, and with no saved user get(0) throws. The new dialog reads the stored user the same way when Yes is pressed, so tests need a signed-in user. A test should open the Favorite screen and click a grid item in each mode. A downloaded item should open ComicDisplayComic with its id. Any other item should show a prompt titled with that item's own title, including in My Comic mode.